When a user switches on a sucker (executor type 7) from a model's control panel and then leaves the control screen, the sucker keeps running on the robot. Leaving control should switch off every sucker the user turned on and reset its state, so the panel's buttons and the hardware agree and nothing stays powered after the user walks away. Please fix this and add a regression test against the simulated brain: connect, switch a sucker on through the presenter, leave control, and confirm the brain sees it switched back off.

In OfficialCommonOperatePresenter, releaseAllSensor walks the presenter's own mSensorOperate map. For every entry whose modelType is 7, it sets state to 0 and calls sendExecutorControlData with 0. The trouble is probably that this map is not the one the panel uses. The panel's buttons show, and toggle, the states held in mPanelBindAdapter.mSensorOperate. So the sucker the user switched on lives in the adapter's map. The presenter's map is either empty or holds different objects, and the loop either never reaches that sucker or resets a state the button does not show.

I could keep the two maps in sync, or copy entries across when the panel binds. That leaves two sources of truth that can drift apart again. The simpler fix is to point releaseAllSensor at mPanelBindAdapter.mSensorOperate, because that is what the user sees and changes. The null check and the size check stay, and so do the type-7 filter and the zero value sent. I need to check whether anything else still reads the presenter's own mSensorOperate, and whether mPanelBindAdapter always exists by the time releaseAllSensor can run. A null adapter would now throw where the old code did nothing.

For the test, the brain harness needs a way to read the last executor control value. I'll add Robot.control(brain, module), which returns the module's control field under the brain lock, like the other Robot helpers. The test assembles a brain with a type-7 module at index 1 and connects the socket manager to its TCP port. It builds an OfficialConfigurationInfo whose single ModelStructureInfo has mIndex 1 and type 7, and calls initData on a presenter. I should confirm that initData fills the adapter's map without an attached view. The test then sends control 1 and waits until the brain reports 1. After releaseAllSensor, it waits until the brain reports 0.